The sign-up screen's Kotlin code is hard to read because of poor naming. The Google sign-in request code is named like a type (GoogleInt) and says nothing about its purpose. The Facebook Graph callback and the method that parses its result use a backtick-escaped `object` as a parameter name. The success handler shadows and reuses variable names, and it builds two throwaway preference objects in a row. The code should be clearer with identical behaviour: same request code value, same fields parsed, same preferences written, same calls made. The login and profile screens need the same treatment.

In SignUpActivity the Google sign-in request code is a private val called GoogleInt with the value 1. googleClick passes it to startActivityForResult, and onActivityResult compares requestCode against it. Neither the name nor its capitalised, type-like style says it is a request code. The Facebook path has a Graph callback whose onCompleted parameter is named `object`, which has to be escaped because object is a Kotlin keyword. That value goes into getFacebookData, which also names its parameter `object` and reads every field through `object`.jsonObject. It checks first_name, last_name, email, gender, birthday, link, cover and picture, and after callService it checks id. All those backticks make a simple parsing routine look odd and easy to misread.

I'll rename the request code to googleSignInRequestCode and keep the value 1. Only the name changes, so the startActivityForResult and onActivityResult pair still matches. The callback parameter becomes response, and the getFacebookData parameter becomes graphResponse. I could have named both response, but a distinct name in the parsing method makes it clear it receives a GraphResponse and not a network reply from our own API. The null-safe rawResponse log and the `as GraphResponse` cast stay as they are. This is a naming pass, not a nullability fix, and the existing behaviour in the null case should not quietly change here.

In the callService success block, two MyPreferences instances are stored in local vals, myPreferences and myPreferencesToken, and each is used exactly once. Elsewhere the same block already writes with an inline MyPreferences(this@SignUpActivity) call, so I'll inline both writes the same way. The USER_ID and TOKEN keys and the `!!` on customerID and token stay. Two nested blocks each declare a val mainObj, one for the FirebaseToken payload and one for productId. Each of these reuses the name of the mainObj that getFacebookData builds earlier and passes to callService for the Facebook path. Renaming them to params removes that confusion. The updateFirebase and addProductCount calls receive the same contents.

I'm deliberately leaving some things alone. The resposne misspelling of the response variable stays, along with the redundant bare intent?.getStringExtra("productId") statement and saveIntegerLongPrefrence. Renaming preference methods reaches into other files, and fixing the stray expression is a behavioural question, not a naming one. Both deserve their own review.

The same cleanup belongs in LoginActivity. Its GoogleInt becomes googleSignInRequestCode there too, and the p0 parameters in its click listeners become view. setGooglePlusLogin there assigns the Google client to a local that shadows the property and then copies it across, so I'll assign the property directly. MyProfileActivity shadows the response parameter of onSuccess with a parsed val response, which I'll rename to loginResponse and statusMessageModel. In RecentlyViewedActivity, fav becomes product, since the item is a product being bought and not a favourite.

There is no new behaviour to test, so the checks are regression ones. A Google sign-in result must still be routed to googleLoginResult, and any other request code must still go to the callback manager. A Graph response carrying every field must produce the same mainObj for callService, including cover.source and picture.data.url. A missing field must still leave its empty default. After a successful sign-up, USER_ID and TOKEN must be stored. When a Firebase token exists, updateFirebase must get a payload with a FirebaseToken key. When productId is in the intent, addProductCount must get a payload with that productId.